The app can't be pointed at a different backend. Every request in ModelManager carries a full hard-coded address. That address isn't even the host the config class declares, so changing the configured host does nothing. I want to run the app against a local stub server while developing and testing, without editing every call site. Each request (login, notifications, order lists, history, password reset and the rest) should follow the one configured host and keep its current path and query string. One lookup also appends the user id to the login path, which looks wrong, and should hit the endpoint it is meant for.

Right now each static method in ModelManager builds an AsyncHttpPost and calls execute with a string literal: a fixed scheme and host, then "api/mobile/", then an endpoint piece such as "oauth-", "user-info-", "notification-", "pricing-", "ordered-" or "history-". The user id, order code or email goes on the end, and the paginated calls add a query string. WebServiceConfig already declares HOST and HOST_URL, and its comment says the endpoint constants below it are built from HOST_URL. ModelManager never reads any of them. On top of that, the literal host differs from the one in WebServiceConfig, so there are already two ideas of where the server lives.

The root problem is that URLs are assembled at the call sites instead of coming from config. I'm making WebServiceConfig read its host from a system property and fall back to the current default. That change only helps if every request actually goes through the config. So every literal in ModelManager becomes the matching WebServiceConfig constant: HOST_URL_LOGIN, HOST_URL_LOGIN_BY_EMAIL, HOST_URL_INFOR, HOST_URL_NOTIFI, HOST_URL_CHODATCOC, HOST_URL_DANGDATHANG, HOST_URL_INFOR_DETAIL, HOST_URL_CHOBAOGIA, HOST_URL_DONHOANTHANH, HOST_URL_RESETPASS, HOST_URL_HISTORY, HOST_URL_DONKYGUI and HOST_URL_CANCEL. The suffixes and query strings stay exactly as they are.

One alternative is to keep the literals and splice in just WebServiceConfig.HOST. But the paths would then still live in two places, and nothing would stop them drifting apart. Using the named endpoint constants means the config owns both the host and the path, and this class only appends ids and parameters. I still need to check that each constant's value ends with the same piece the literal had, including the trailing dash. Otherwise a request will silently land on a different route.

There are a few odd spots. getChodatcoc and getDonchodatcoc both hit the pricing endpoint. Several methods (getDondangdathang-style ones and getDondanggiaodic) all hit "ordered-". Those duplicates map to the same constant, and I'm leaving them alone. The method just before getDonkygui posts to the login path with the user id glued straight on, with no separator. That is probably a copy mistake, since its shape matches getChobaogia, so I'm pointing it at HOST_URL_CHOBAOGIA. This is a real behaviour change and deserves a note. The paginated calls put token, page and size in the query string, and that stays as it is.

Beyond this file and the config, the stub server needs to answer these paths. Any other class that builds URLs by hand would probably dodge the override too, so I should search the project for the literal host. AsyncHttpPost just posts form parameters to whatever URL it's handed. It passes null to the listener on failure, so a bad route shows up as a null body, not an exception, and that is worth remembering while debugging.

A test should set the host property to a local stub, call each ModelManager method, and assert the request path and query the stub receives. For example, the paginated history call should arrive with paginate, kind, page and token in that order. A second check with the property unset should confirm the URLs fall back to the default configured host. The login-path lookup should be pinned to the receipt endpoint so the fix doesn't quietly regress.